The short form for adding a call to a carrier itinerary takes a call number. Callers such as the SNX itinerary importer have a scan code and want the call number chosen for them, so they pass null through the longer form. The short form should take a scan code and give the call the next call number at the point.

Today the three-argument `addCarrierCall(pointId, callNumber, destinationIds)` hands the call number on to the five-argument overload with a null scan code. `SnxCarrierItineraryImporter` does not fit that form. It calls the four-argument overload with an explicit null call number and the scan code, because what it has is a scan code. I want the short form to match that common case. It should take the scan code, pass a null call number, and be documented as appending a call whose call number is the next one at the point. I am inferring that the longer overloads assign the next number when the call number is null, so I need to confirm that before writing the comment. Then I will switch the importer to the short form.

The risk is that the signature does not change: it is still String, String, String[]. Any existing caller that passes a call number in the second position will still compile, but that value will now be read as a scan code. I need to find and check every caller of the three-argument overload. Any that really pass a call number should move to the four-argument form. A test should add a call through the short form and confirm two things: the call keeps the given scan code, and it receives the next call number at the point. A second test should confirm that an imported itinerary's calls come out the same as before.